The setting panels turn the status slider into a setting status by switching on bare numbers 1, 2 and 3. Only a comment explains what each means. Readers have to decode these magic values, and the panels can drift apart. Each panel should use named status values shared by all panels.

In ASBUSettingPanel, getSettingStatus() returns a short, and the switch maps the literal 1 to enabled, 2 to disabled and 3 to useGlobalSchedule. The only thing that says so is a comment above the switch. The default of enabled stays when no case matches. The same literals appear in the other ASBU panel, AutoDiscoverySettingPanel, both SRM panels and NodeDeleteSettingPanel. So the meaning of each number is spread across several classes with nothing tying them together.

I'm replacing the literals with the named values SettingStatus.Enable, Disable and UseGlobal in every one of these switches. Once the case labels carry the names, the comment listing the codes adds nothing, so I'm dropping it here. The SettingStatus values must be compile-time constants, or they can't be used as case labels. They also need to keep exactly the values 1, 2 and 3 so behaviour doesn't change. It's probably worth checking whether the reverse mapping in setUIData should use them too. A test should confirm that each status value still maps to the same enum and that unknown values still fall back to enabled.